The location-service helpers take a boolean named isUseCacheEnabled. It actually means start or stop the geolocation service, and has nothing to do with caching. The code then copies it into a pointless local before branching on it. The parameter should read as what it controls, so callers and reviewers are not misled.

In this activity, toggleLocationService forwards its flag to updateLocationService. That method returns early without fine location permission. Otherwise it copies isUseCacheEnabled into a local named started and branches on it: true registers this activity as primary callback and starts the service, false stops it. The name suggests a cache setting, which is wrong, and the local adds nothing. I'll rename the parameter to enable in both methods and test it directly in the if. This is purely a rename, so behaviour and the permission early return stay the same. The requestLocationUpdates argument stays in the signature, since callers pass it.

EndTaskActivity has identical helpers carrying the same misleading name and the same local, so I'll rename them the same way. I'll also update its javadoc @param. AppUtils has two similar mismatches in the same spirit. getActionLabel switches on action codes like "SD", so its parameter becomes actionCode. isCpgOrCpu compares against "CPG" and "CPU", and I'll rename its parameter as well. No test should change outcome; start and stop with permission granted or denied behave exactly as before.